Presenters receive every API reply as raw body bytes, and each one turns those bytes into objects on its own. The car snapshot list request and the other calls should give back the app's common response envelope as typed data, so that handling stays consistent across screens.

Right now getCarSnapList asks responseInfoAPI for a Call of okhttp ResponseBody and enqueues a RetrofitCallback of the same type. That leaves the raw body to be parsed further along, probably in parserData using the Type and Gson imports. The need lies in that arrangement, not in this one presenter. The same pattern is repeated in the login, welcome, main, alarm, snapshot, search, camera list, image update and sign-read presenters. So the fix is to switch the element type to BaseBean everywhere at once, not to add a per-presenter conversion step.

This presenter also needs the ResponseBody import swapped for BaseBean. The falg tag stays 0, because there is only one request type. The API interface methods must return Call of BaseBean. RetrofitCallback and parserData in BasePresenter must accept a BaseBean, and Retrofit probably needs a Gson converter registered. I still need to check those. A test should pin down that a snapshot list reply reaches the view as a BaseBean with tag 0, on both success and failure.